Presenters across the app sit on several different base classes: one in `base.presenter`, an older `MvpPresenter`, `BasePresenterImpl`. Their request senders go by different names (`httpHelper`, `mHttpHelper`, `mRequestHelper`). `WriteSubjectPresenter` should move onto the single shared MVP presenter base so every presenter sends requests the same way.

`WriteSubjectPresenter` currently extends the `BasePresenter` from `com.android.library.base.presenter`. It sends both its subject upload request and its `SUBJECT_CREATE_BEFORE_QUERY` config load through an inherited `httpHelper`. Other presenters reach the same network layer through differently named fields. The project is being consolidated onto `com.android.library.mvp.presenter.BasePresenter`, with `IBasePresenter` as its interface, so this class has to follow. Otherwise it keeps the old base alive.

The fix is to swap the import to the mvp package and call `requestManager.send(...)` in both places. I keep `send` and don't switch to `sendRequest`. The Java presenters use `sendRequest`, but `send` is what this class already calls, and I still need to confirm that the new base's request manager exposes `send` under that name for Kotlin callers. The request building stays as it is: the fields, the `type`, `isHidden`. A check should confirm that both calls still reach the network and that the success and error callbacks still reach `WriteSubjectView`.